BubbleRenderTypes declares three render types: HALO, SHELL and SHEEN. Each one spells out the whole RenderType.create call and the full composite-state builder. The three blocks are almost the same. They differ only in name, buffer size and transparency mode. Because of this, a change to the shared settings (shader, depth test, culling) has to be made three times, and it is hard to see what makes each type different. The goal is to state each type by what sets it apart, while the render output stays exactly as it is now.

At present every constant in BubbleRenderTypes calls RenderType.create with DefaultVertexFormat.POSITION_COLOR, VertexFormat.Mode.TRIANGLES and a buffer size. The composite state sets POSITION_COLOR_SHADER, a transparency shard, LEQUAL_DEPTH_TEST, NO_CULL and a write mask, and ends with createCompositeState(false). HALO and SHEEN both use LIGHTNING_TRANSPARENCY with a 4096 buffer. SHELL uses TRANSLUCENT_TRANSPARENCY with 16384. All three use COLOR_WRITE. So in each declaration roughly eight lines are boilerplate, and the only real information is the name, the size and the blend mode.

I plan to add a small private static factory in the same class. It takes the name, buffer size, transparency shard and write-mask shard, and builds the RenderType with everything else fixed: format, mode, shader, depth test, no culling, and outline flag false. Each constant then becomes a single call. I am keeping the write mask as a parameter even though all three bubble types pass COLOR_WRITE today. The sun render types have the same shape and need COLOR_DEPTH_WRITE for their opaque core. Using the same signature keeps the two helpers consistent, and a future bubble layer could need depth writes. I am not adding parameters for shader, cull or depth test. Every type here shares those, and exposing them would only bring back the noise I am removing.

I also considered putting one shared helper in a common utility class for both render-type holders. For now, a private method in each class is simpler. It keeps each holder self-contained and avoids a new cross-class dependency for a few lines of code. If more render-type holders appear, moving the helper out would be the next step.

There is one ordering subtlety. The constants are static final fields that call a static method of the same class. That is fine, because the method has no static state of its own and reads only the RenderStateShard constants, which belong to another class. Declaring the method after the fields does not matter. Names, buffer sizes and shard choices must carry over exactly, with HALO and SHEEN at 4096 and SHELL at 16384, so nothing changes in batching or buffer allocation. The comment about SHELL relying on the renderer drawing far patches first still applies, since the blend state is unchanged.

No call sites need to change, because the public constant names and types stay the same. To check the result, a test or a quick runtime inspection could confirm that each constant's name is unchanged and that its composite state matches the old one: same transparency, COLOR_WRITE mask, LEQUAL depth test, no culling, POSITION_COLOR format, TRIANGLES mode and the same buffer size. In practice, a visual check that the bubble halo, shell and sheen look identical is the most direct confirmation.